The injected lazy wrappers, such as the dialog factory in the delivery-rate touch listener, are typed as AddressSource. The name is misleading, and it comes from several different packages across the codebase. These fields should use Dagger's standard Lazy type so that injection wiring is consistent and readable.

Today DeliveryRateTouchListener reads createOrderItemFragment2.alertDialogBuilderWrapper as an AddressSource<DialogFactory> imported from providers. It null-checks it and calls get() to pass into DialogFactory.create. The same kind of wrapper is imported from providers, fs and inject in different files, so the type is confusing. It also probably does not match what Dagger injects. The fragment field this listener reads is probably being retyped to Lazy<DialogFactory>, the same way CreateOrderSummaryFragment's field is. If so, this local variable has to follow, or the assignment will not compile.

The fix here is only a type and import swap to dagger.Lazy. I keep the variable name addressSource, the null check and the get() call. If the context is null, no dialog is shown and the touch is still consumed, and that stays the same. Every other holder of these fields still needs a look so all declarations agree. A test should confirm that a touch with context and an injected Lazy builds the delivery-rate dialog.